The chapter-detail binding class, like the other layout binding classes in the project, overrides and calls its base class through short, unclear method names and an unclear component type, rather than the data binding library's own API. It therefore does not line up with the real ViewDataBinding contract. It also has no handler for observable field changes. The class should present the standard data binding methods and component type, so the framework can drive it and readers can follow it. Its current behaviour must stay the same: no variables, no observed fields, and the same view wiring.

Right now `ChapterDetailBinding` takes an `androidx.databinding.c_2` component and builds its slot array with `j(bindingComponent, root, 7, null, sViewsWithIds)`. The private constructor clears the CardView's tag, stores itself under `R.id.dataBinding` on the root, and calls `g()`. The overrides `b()`, `e()`, `g()` and `m(int, Object)` reset the dirty flag, report whether it is nonzero, set it to 1 and then call `l()`, and accept any variable by returning true. Their roles match executeBindings, hasPendingBindings, invalidateAll/requestRebind, setVariable and mapBindings. Under these names, though, nothing ties them to the library's contract.

I will rename them to those library names and type the component as `DataBindingComponent`. The bodies stay as they are: the synchronized flag handling, the root tag, and the parent constructor call with its slot order (6, 5, 1, 2, 4, 3). I must not touch that order, since both buttons are Buttons and a swap would still compile. I also add `onFieldChange` returning false, because this layout registers no observable fields. The base class probably requires that override once it is the real ViewDataBinding. Writing a real field-change dispatcher would be pointless with zero fields. The sibling bindings get the same treatment. Any comment that still names the old short methods, such as one that says `l()` is called after the lock, probably needs rewording.

A test should inflate or construct the binding and check the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns true and `onFieldChange` returns false. The root's `R.id.dataBinding` tag returns this binding. The next and previous buttons map to the correct views.